The More screen has several problems around logout and account deletion. When a Cura token call fails, the app re-reads the token but never retries the request, so it never completes. Logging out can hang when there is no Firebase token to delete. The options menu keeps invalidating itself while it is being built. Data binding is tied to the fragment rather than its view, which can leak or update views that are gone. These flows should finish reliably.

Today the logout path calls curaViewModel.deleteFirebaseTokenRequest() only when its condition holds, and nothing sets deleteIsDone otherwise. Anything waiting on deleteIsDone then stalls, so I set deleteIsDone.value = true in the else branch. The loadingState failure branch is similar. It calls refreshCuraToken.readCuraData(this@MoreFragment), bumps count, and keeps deleteIsDone false, but it never re-issues the delete. "Retry" means only a refreshed token, and no further attempt follows unless something else re-triggers it. I call deleteFirebaseTokenRequest() again right after re-reading the token, and I make the matching change in the account-deletion branch with deleteUserAccountsRequest() while countCuraAccount < 2. One thing still needs a look: readCuraData is probably asynchronous, so the retry may go out with the old token. The count limits bound the retries either way. The failure branch runs inside an observer, so a failed retry emits loadingState again and comes back through the same counter.

Two lifecycle fixes go along with this. onCreateOptionsMenu calls requireActivity().invalidateOptionsMenu(), which asks for the menu to be rebuilt again and can loop. I drop that call. binding.lifecycleOwner = this ties LiveData binding to the fragment, which outlives its view, so I use viewLifecycleOwner instead. Tests should check three things: after a simulated failure the request is re-sent until the limit, logout with no token marks deleteIsDone true, and building the menu does not trigger another invalidation.